In the teacher interview list, scrolling can make a row for someone with no photo show another person's avatar. A recycled row can still have an image load pending from its previous binding. That load finishes after the default avatar is set and overwrites it. Rows without an image URL should always end up showing the default avatar.

In both view-holder branches of onBindViewHolder, a non-empty getImageUrl() goes through Picasso with an error drawable of default_avatar_blue, into headImg. An empty URL skips Picasso and calls setImageResource(R.mipmap.default_avatar_blue) directly. RecyclerView reuses holders, so the same headImg may still be the target of a request started when the row was bound to a different person. Picasso doesn't know the target now has a local resource. When that old request completes, it writes the stale bitmap over the default avatar.

The fix is to call Picasso.with(mContext).cancelRequest(headImg) before setting the default, in both holder0 and holder1. I'm not switching the empty case to Picasso with a placeholder, because calling load() with an empty string makes Picasso throw. Picasso probably already cancels the old request itself when a new into() targets the same ImageView, so the non-empty path needs nothing. I'll also update the comment to say that a pending load is cancelled. A test should bind a holder with a slow URL, rebind it with an empty URL, and check that the default avatar stays after the request would have finished.